The observer that drives the sticker preview name, the native banner ad container and the theme download buttons sets view visibility with bare numbers like 0 and 8. Comments have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Sibling observers in the project have the same habit. I want every visibility call here to use the named Android visibility constants, with comments that only decode numbers trimmed. Screens must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The observer's switch handles several unrelated screens. In the sticker-name branch, the name placeholder is hidden with setVisibility(8) before the name text is filled in. In the ad branch, a true showAd loads the "native_banner" ad into adContainer; otherwise adContainer.setVisibility(8) hides it. A comment there says "(8 is GONE)" to explain the number. In the theme-detail download branch, pbDownloadPercent and tvDownloadPercent are shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The finished-state paths show tvAction, ivDownloadComplete and tvDownload the same way, with 0.

Nothing here is broken at runtime. The problem is mixed style inside a single method: some calls already use View.GONE while their neighbours pass 8 or 0. A reader has to keep the integer mapping in mind, and the code leans on comments to supply it. Mistyping one number for another would compile and slip through review. The sibling observers, such as ViewUpdateObserver, UiStateObserver and DesignerProgressObserver, have the same habit. There the ternaries choose between 0 and 8, and some calls use 4 for invisible. They need the same treatment so the codebase reads consistently.

My plan is to swap each literal for the matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and in the other observers 4 becomes View.INVISIBLE. These are compile-time int constants with the same values, so the bytecode comparisons and calls stay the same. Only the intent at each call site becomes clear. I also considered a small helper, such as an extension or a boolean-to-visibility function for the ternary cases. That would add a new abstraction for a purely mechanical cleanup, though, and it would change call shapes across many files. Using the framework constants directly is the least invasive option and matches the View.GONE calls already in this method.

For comments, I drop the parenthetical "(8 is GONE)" from the ad-branch comment, because the code will now say it. The rest of that comment, about true loading the ad and false hiding the container, still adds meaning, so it stays. The "0 is View.VISIBLE" note in the download branch becomes redundant too. I should at least check whether to remove it for consistency. In other files, comments like "0 is VISIBLE and 8 is GONE" can be cut down to the parts that describe behaviour.

View is already used as a type in this method, for example in the `View view = ...` locals, so the import should already be there. Any sibling file that never referenced View before needs android.view.View imported. DesignerProgressObserver is probably one of those. I need to be careful that every 0 and 8 I replace really is a visibility argument and not some other integer. In this method, the drawable arguments to setCompoundDrawablesWithIntrinsicBounds (R.drawable.ic_gifsticker, 0, 0, 0) must stay as they are. The ternaries in other files need both arms converted.

Since behaviour should not change, a test should pin down the observable visibility after each branch. For the ad branch, a false showAd should leave adContainer GONE. In the download paths, the in-progress path should show pbDownloadPercent and tvDownloadPercent and hide tvAction. The finished paths should show tvAction or tvDownload and ivDownloadComplete as each branch does. The sticker-name branch should hide namePlaceholder. Asserting against the named constants in those checks keeps the tests readable and catches any value I swap by mistake.